When the web view's SSL error handler verifies a rejected certificate through an independent request, the response from that request is never closed. This leaks connection resources each time the check runs. The response should always be released once the decision is made, even if the comparison throws.

Today the onResponse callback in DefaultWebViewErrorHandler compares the handshake's leaf certificate with sslError.getCertificate() using isSameCertificate. It then calls handler.proceed() or handler.cancel(). Nothing closes the Response afterwards. The body and its underlying connection probably stay held until they are garbage-collected, and an HTTP client will usually warn about leaked responses. Every SSL error in the web view triggers one of these checks, so the leaks add up.

I'll put the existing decision logic inside a try and close the response in a finally block. That way it is released whether isSameCertificate returns normally or throws, and whichever of proceed or cancel runs. I'm not using try-with-resources because the Response is a callback parameter rather than something I create here, and try/finally leaves the existing branches and log messages unchanged. A test should check that the response is closed on the match path, on the mismatch path, and when the comparison throws.